The home tab's view binding exposes its views through single-letter fields (a, b, c … n). To know which field is the calendar, the income total or the record button, you have to read a comment. HomeFragment and HomeTabTest both read like puzzles, and a wrong letter compiles silently. The fields should have descriptive names, and the fragment and its test should use them, with no change in behaviour.

Right now FragmentHomeBinding has a LinearLayout a, a CalendarView b, an AppCompatImageView c, and eleven AppCompatTextViews d through n. Their meaning lives only in the class comment. HomeFragment writes the month range to h, the previous and next month labels to i and j, the income label to e, and the totals to n, g, l and f. It writes the welcome text to m, loads the header drawable into c, and hooks clicks on d and k. The test asserts on e, n, g, l, f and b and clicks k. Mixing up two letters in one of these places would still compile and quietly show the wrong number. I'm renaming the fields and constructor parameters: rootView, calendarView, headerImage, wallpaperText, incomeLabel, daysText, overtimePayText, rangeText, previousMonthText, nextMonthText, recordText, overtimeHoursText, welcomeText, totalIncomeText. I'm keeping the constructor's parameter order so the bind/inflate code that constructs it positionally still lines up. getRoot returns rootView.

This is a pure rename, so every use has to move together: the fragment's onMonthChange, updateStatistics, the welcome/header setup and the listener wiring, plus the test. Other binding users, probably elsewhere in the project, need a search for stray single-letter references. The test keeps its existing expectations: the month income label, "0.0" before any record, then "10.0h" on day 3, "290.0", "90.0", "2.0" and "1", and a click on the record button opening RecordWorkerSelectActivity. Those checks confirm that each renamed field still points at the same view.